In the settings screen, the progress dialog can be closed with Back, but doing so leaves the underlying work running. When the user cancels the dialog, the ongoing operation should actually stop, so it does not keep working with no visible progress.

Right now processDialog is built with setCancelable(true) and setCanceledOnTouchOutside(false), so Back closes it. Nothing watches for that cancel, though. The work tracked by `handler` (probably a download or similar task, judging by setMax(100)) keeps going after the dialog is gone. Its progress messages then arrive through handler2 with no dialog on screen.

I'll attach an OnCancelListener to processDialog that sends a new message code, 3, to handler2. The case 3 branch calls handler.cancel() when handler is non-null, and it dismisses processDialog if the dialog is still showing. Routing through handler2 keeps the cancellation and the dialog cleanup on the same path as the existing message cases, not split across the listener. The isShowing check matters: after a cancel the dialog is usually already gone, so dismiss is only a safety guard. A test should press Back during the operation and confirm that handler.cancel() runs and no later progress updates try to touch the dialog.